Several cost-rendering helpers, such as setupCosto in RecetaRelacionadasAdapter, hold their cost icons in an array named for difficulty (imgDificultad), which reads like copy-paste from the difficulty code. Similar misleading local names appear elsewhere in the app. The locals should be named for what they actually hold, with no change in behaviour, so future edits don't confuse cost with difficulty.

In RecetaRelacionadasAdapter, setupCosto clears layContCosto and then builds five ImageViews. For each index below costo it sets home_icono_costo_on, otherwise home_icono_costo_off. Each view gets the shared layout params and is added to the layout. The logic is correct, but the array is called imgDificultad, which is probably left over from a difficulty helper. Someone reading it could easily assume it renders difficulty. The fix is a local rename to imgCosto. It touches no fields or signatures, so callers are unaffected. I'm not extracting a shared helper with the difficulty code, because this is meant to be a naming-only cleanup.

The same leftover name appears in the setupCosto methods of DetalleRecetaFragment and ItemResultadoBusqueda, so I'm renaming those too. A few related misnomers get fixed at the same time. In NotasActivity, idRecetario becomes idReceta. In DataBaseManager, mRecetario becomes mReceta and the typo nombreImgen becomes nombreImagen. In the volume converter, cantidadGramosEntrada becomes a millilitre name, and its now-redundant comment goes. None of this changes behaviour. Existing checks should still show the same number of cost icons turned on for a given costo.